The async task classes across the driver app hold their CommonFunctions helper in a field called sSetconnection. The name is misleading. It suggests a connection object, and the "s" prefix implies a static field, yet the field is an instance field in some classes (the driver-profile lookup in EmergencyListActivity, for example) and static in others. It is also named inconsistently with its type. The field should be named after what it holds, uniformly in every class that uses it, so readers stop misreading its role. Behaviour must not change in any way.

In EmergencyListActivity, GetDriverProfileAsyncClass declares a public instance field sSetconnection of type CommonFunctions. It creates the helper in onPreExecute and uses it for everything else. In doInBackground it calls connectionEstablished(mUrl, json) to get an input stream, then convertResponseToString to read the body. In the post-execute switch it calls errorAndExit with a context string for each failure code: http connection error, string conversion error, data not existing (both 4 and 5), unexpected error, and already activated. The field is a helper object, not a connection, and it is not static here, so both the name and its prefix mislead.

The same pattern appears in EmergencyActivity, NoShowAsyncClass, PaymentsAsyncClass and GetTripsAsyncClass, and probably elsewhere. In several of those classes the field is public static. I want a single consistent name, commonFunctions, matching the type. I considered fixing the modifiers at the same time, making the static ones instance fields or private. That would go beyond a naming cleanup. Because the fields are public, something outside each class might read them, so I'll keep every modifier exactly as it is and change only the identifier. Each class keeps its own field, so renaming inside one class doesn't touch the others. Still, I'll do them together so the naming ends up uniform.

The risky part is any external reference. The field is public, and some are static, so code elsewhere could refer to GetTripsAsyncClass.sSetconnection or similar. Before finishing I need to search the whole project for the old name and update any remaining hits. A leftover reference would fail to compile, which at least makes a miss visible. Log tags, string resources, and the arguments passed to errorAndExit all stay the same, as does the order of calls in each switch.

This is a pure rename, so no behavioural test is needed beyond a clean build and a search confirming the old identifier is gone. If I add anything, it would be a quick check that each task still shows the same error messages for the same status codes, since that's the behaviour the rename must not disturb.